The title indicator over the view pager only reads the adapter's page titles once, when the pager is attached. When pages load later, such as art emoji sets arriving from a background loader, the tabs stay stale or empty. The tabs should follow the adapter whenever its data changes.

Right now setViewPager swaps the page-change listener and calls notifyDataSetChanged once. That builds the tabs from whatever the adapter holds at that moment. Nothing ties the indicator to later changes in the adapter. If pages are added after attachment, for example when sets stream in asynchronously, the pager shows them but the tab strip does not. The simplest fix is to register a DataSetObserver on the pager's adapter that calls our notifyDataSetChanged on onChanged. I prefer that to asking every caller to remember to poke the indicator by hand.

The limit is that this only works if the adapter is already set when setViewPager runs, so I check for null and document that the adapter must be set first. Listening for adapter swaps on the pager would be wider than I need here. There is an edge case I'm not handling now: if setViewPager is called again, the old observer stays registered on the previous adapter. A test should attach a pager, change the adapter's pages afterwards, and check that the tab titles update.